The fragment-scoped view model that holds the sample stock screen's lists (the user's sample stock and its allocations) is called SharedFilterViewModel2. The name suggests a shared filter holder, which is what the activity-scoped SampleStockFilterViewModel actually is, so it is easy to mix the two up. Rename it to say what it holds. Behaviour should not change.

Today SampleStockListFragment gets SharedFilterViewModel2 from a ViewModelProvider scoped to the fragment itself. It also gets SampleStockFilterViewModel from one scoped to the activity. The first class only holds stockList and allocationList LiveData, and its own doc comment calls it the screen's lists. The name "SharedFilter…2" wrongly says it is shared and filter-related, which is misleading because the fragment code deliberately contrasts the two scopes. I rename the class to SampleStockListViewModel, which matches the fragment name and SampleStockFilterViewModel. I keep it in the ga package. I am not splitting or merging view models, because the split of responsibilities is already right and only the name is wrong.

Several places must change together: the class declaration and its file; the import, field type and provider lookup in the fragment; the header comment that names the class; and SampleStockListFragmentBinding. That binding imports the type and uses it for mViewModel and for setViewModel's parameter. If any layout XML declares a data variable with the old fully qualified type, it probably needs updating too, or the generated binding will disagree. That still needs a look, along with any other callers of the old name. No logic moves, so the existing behaviour should carry over. A build that compiles, plus a quick check that the list still loads and refreshes when the filter flags fire, is enough.